The inductor frequency calculation in FrequencyCompFragment is hard to read. It keeps the inductance in a variable named C, which reads like a capacitance, and it writes 2π as the bare literal 6.283185307179586. Anyone maintaining the RL search has to work out that C means L and that the long number is 2π. The code should state plainly that it computes L = R/(2πf) and f = R/(2πL). The results must not change.

Today the search loop in FrequencyCompFragment computes an ideal inductance as R / (6.283185307179586 · f) and stores it in C. It snaps that to a stock value with ComponentMath.nearestInductance and then recomputes the real cutoff from the snapped part. That value is passed to setInductance and logged with the label "L=". The nearby comment already calls it L, so the name C is probably left over from a capacitor version of the same loop. It invites someone to pass it to a capacitance setter or formatter by mistake.

I'll rename the variable to L throughout the loop: the declaration, the ideal value, the snapped value, the cutoff, setInductance with formatInductance, and the log call. I'll also write the constant as 2 * Math.PI instead of the literal. The result is the same double as the literal, because multiplying Math.PI by 2 is exact, so for cutoff values and a ±1% filter nothing can change. The 1 Hz to 1 GHz check, the ±1% window, and the output format all stay the same. CutoffFragment has the same patterns, with inductor step variables named c and the same literal in its cutoff formula, so it gets matching cleanup so the two screens read alike. A test should pin down the behaviour: R = 1000 with f = 1000 should still produce the same snapped inductance and error strings as before.